In the map setup of ApplyUpComingJobFragment, the job's coordinates are held in a variable named `sydney`. That is a sample-code name that has nothing to do with the job. It misleads readers, and the sibling job and store fragments use names that are just as meaningless. Rename it so the code says the value is the job's location.

In ApplyUpComingJobFragment's map callback, the code builds a LatLng from the job's latitude and longitude and stores it in `sydney`. That one value is used four times: as the CameraPosition target, as the marker position, in moveCamera, and indirectly through animateCamera via cameraPosition. The name is a leftover from a sample and says nothing about what the value is, so anyone reading the camera and marker code has to trace it back to see that it is the job's coordinates. I am renaming it to `jobLocation`, which says exactly that. This is a rename only: the zoom of 15, bearing 0, tilt 45, marker icon, info window and marker click listener all stay the same.

I will use the same name in ViewPendingJobFragment (`ny`) and ViewBookedJobFragment (`myPosition`), so every job screen reads the same way. In Store_ProfileFragment I will use `storeLocation` in both map methods, because the coordinates there belong to a store. Nothing about behaviour changes, so no new test is needed. The check is that the project compiles and that each map still centres on and marks the same point as before.